The gallery's do-nothing ad callback is typed for ad load statuses and uses an opaque null-check helper. The photo grid now reports ad show results, so the callback must accept those and use the standard Kotlin null-check, keeping the gallery building and consistent.

Right now NoOpResultCallback implements Consumer<AdResult<AdLoadStatus>>, imports AdResult from com.vellafen.api.core.ad.model, and checks its argument with l_2.f, a helper whose name says nothing. The photo grid adapter now takes its adCallback as a Consumer<AdResult<AdShowResult>>, with AdResult from com.vellafen.api.ad.core.model and AdShowResult from com.vellafen.api.core.ad.helper.status. The gallery fragment imports AdShowResult from that same package, so it is probably the one handing this singleton to the adapter. With the current generic type, that wiring won't type-check.

I could adapt at the call site with a lambda instead, but the singleton exists so there's one shared no-op. Retyping it to AdShowResult and switching to the new AdResult package is the smaller, clearer fix. Swapping l_2.f for Intrinsics.checkNotNullParameter keeps the same non-null argument check, matching the sibling classes now using Intrinsics. accept still ignores its argument. A test should confirm that accept on a show result does nothing and that a null argument still throws.